The factory that provides the ChromecastWrapper still declares its dependencies as TerritoryProvider and JsonCodec. The module's provideChromecastWrapper now takes TerritoryRepository and kotlinx.serialization's Json. Because of this mismatch the Dagger graph no longer lines up with the module method and the main module does not compile or wire correctly. The chromecast factory has to ask for the same territory and JSON types the module uses. Sibling factories such as the cache manager and app setup factories are being aligned the same way, so the whole graph stays consistent.

Today MainModule_ProvideChromecastWrapperFactory holds six providers: dispatcher, territory, entitlement, consent, chromecast manager and JSON. It passes them through its private constructor, the static create(), and the static provideChromecastWrapper. That last method calls MainModule.INSTANCE.provideChromecastWrapper and wraps the result in Preconditions.checkNotNullFromProvides. The territory slot is typed as TerritoryProvider and the JSON slot as JsonCodec, both imported from unnamed.

The need comes from the module side. The territory dependency is now a TerritoryRepository, and JSON handling uses kotlinx.serialization.json.Json directly. The same switch is happening in the cache manager factory, where JsonCodec becomes Json. It is also happening in the app setup factory, where TerritoryProvider becomes TerritoryRepository and RemoteSource becomes ConfigurationRepository. If this factory keeps the old types, its static provideChromecastWrapper would hand MainModule arguments of the wrong types, and Dagger would look for bindings that may no longer exist.

The field name territoryRepositoryProvider already reflects the intended type, so I keep the names as they are. I only swap the import lines and the generic and parameter types in the field declarations, the constructor, create(), and provideChromecastWrapper. I could have kept JsonCodec as an adapter around Json. But the cache factory is moving straight to Json, and two JSON abstractions in one graph would need a binding for each, so I follow the direct type. Parameter order stays exactly as it is. The constructor comment notes that the order has to match, and any mismatch would quietly pass arguments into the wrong slots.

Other pieces depend on this. MainModule.provideChromecastWrapper has to declare TerritoryRepository and Json in these same positions. Some module has to provide a Json instance and a TerritoryRepository binding, which I still need to check. Any generated component that calls create() with the old provider types has to be updated too. Every remaining reference to TerritoryProvider or JsonCodec elsewhere probably needs the same treatment, for example the other factories that take JSON. The null-check behaviour through checkNotNullFromProvides does not change.

For testing, the main check is that the Dagger graph compiles and resolves a ChromecastWrapper. A focused test can call provideChromecastWrapper with stubbed dispatcher, TerritoryRepository, EntitlementRepository, ConsentInterface, ChromecastManager and a Json instance. It should confirm a non-null wrapper comes back. It should also confirm that get() on a factory built through create() hands each provider's value to the matching module parameter, with territory in the second position and json last.